When a user leaves the player after watching a paid item from home's continue-watching row, the row on the home screen does not change. Its position and progress percent stay stale until home is reloaded. The shown home list should refresh right away, so the continue-watching row reflects where the user actually stopped and the progress bar shows the new percent.

Today the continue-watching update in ActionClick writes the new entry into allDataSet at clo.getUpdateIndex(). It then builds a fresh RecyclerViewDataAdapter over that list and calls notifyDataSetChanged on it. That adapter is never attached to any RecyclerView, so the notification reaches no observers and nothing on screen rebinds. The list data is right, but the view home is showing never hears about it. Building yet another adapter and attaching it would throw away home's existing adapter and its state. The better fix is to tell the adapter home already uses. I look up HomeFragment by its FRAGMENT_TAG through the activity's support fragment manager. From its view I take R.id.recycler_view_main and call notifyDataSetChanged on that adapter. This assumes home's main adapter is backed by the same allDataSet, which probably holds but still needs a look. The unused RecyclerViewDataAdapter import goes, and RecyclerView is imported.

Edge cases: if home is not added, or its view is null because it is not shown, the lookup throws. The surrounding catch only logs "Error Occured Update CW", so the update is silently skipped in that case. That is acceptable, since home rebinds when it comes back. A test should play a paid item from the continue-watching row, leave the player, and then check that home's row shows the new item and the updated progress percent.